The chat view model factory, ChatViewModelProvider, and its companion create method take every dependency as a handle of the type `vq0.a_2`. Its doc comments use the same name. That name is unclear, and a reader cannot tell the class is a deferred injection handle. It also ties the factory to an opaque type when the other factories in the codebase are moving to the standard `javax.inject.Provider`. I want this factory to use the standard provider type in its signatures and documentation. Its lazy behaviour must stay as it is: nothing is resolved at construction, and everything is resolved when the view model is built.

Today ChatViewModelProvider holds six handles typed `a_2<...>`: the app Context, ObserveChatUseCase, SendChatMessageUseCase, StartChatUseCase, ChatMessageRenderer and ChatExitModalFactory. The class comment says get() is called on each one only when createViewModel runs, never at construction. The companion Factory.create takes the same six handles in the same order and forwards them positionally. There is also a static createViewModel that takes already resolved instances and touches no handle. The behaviour is fine. The problem is the handle type. The code is built around an opaque imported name, so what the class is doing is hidden.

The fix is a type swap. I replace the `vq0.a_2` import with `javax.inject.Provider` and retype the six constructor properties and the six create parameters as `Provider<T>`. I also update the class doc and the createViewModel comment so they say Provider. I am not changing parameter order or names, even though terminateChatSessionUseCase is typed as StartChatUseCase. The doc comments warn that arguments are positional and must follow ChatViewModel's constructor order, and renaming or reordering here would risk breaking that contract for no gain. I also considered a typealias for `a_2` as a smaller change. That would keep the opaque name alive in other places, and sibling factories such as EvtaVioStepViewModelFactory, MyAccountViewModelFactory and ChatExitModalFactoryProvider are switching to `javax.inject.Provider` directly. Where the `mo0.c_2` factory interface appears, they switch it to `dagger.internal.Factory`. Consistency argues for the direct type.

What else must move with this change: every call site of ChatViewModelProvider.create must pass `javax.inject.Provider` instances. ChatExitModalFactoryProvider is changing to take a `javax.inject.Provider<Context>` and to implement `dagger.internal.Factory`, so it should still plug in as the source for the ChatExitModalFactory handle. That depends on Factory extending Provider, which is probably the case, but the wiring still needs a look. Any remaining references to `vq0.a_2` elsewhere in the graph also need a look, so the types line up and nothing compiles against a mix of the two.

A test should confirm that creating ChatViewModelProvider with Provider instances calls no get(). It should also confirm that building the view model calls get() on each of the six providers, and that the values arrive in the constructor order ChatViewModel expects.